In the address search screen, a response that fails to parse only prints a stack trace. The posting dialog can stay up and the user gets no message. The tree list is also rebuilt off the main thread. Parse errors should dismiss the dialog and show a server-error toast, and the list should rebuild on the main thread.

In the response callback, the try block dismisses the posting dialog and then checks model.isSuccess(). The catch only calls e.printStackTrace(). If the exception comes before ToolUtils.dismissPostingDialog() runs, probably during parsing, the dialog is never closed. Either way the user is not told anything went wrong. I'll call dismissPostingDialog again in the catch and show ToastUtils.show(R.string.base_server), the generic server message. Calling dismiss twice when the exception happens later should be harmless, but that is worth a quick check in ToolUtils. I'll also update the comment above, which says a parse exception is only printed.

When the tree is built, pointMap is filled and then updateData is started on a new Thread. Going by the comment, updateData already posts the adapter refresh back to the main thread. So the extra thread adds nothing except a possible race on pointMap and treeInfoList. I'll call updateData() directly and correct the comment. A test should check two things. A malformed response should close the dialog and show the toast. A successful response should rebuild the list on the main thread with no worker thread involved.